The business trip expense list fragment still calls the old free-standing helpers for null defaults and view visibility, like `orDefault(x)` and `setViewVisibility(view, flag)`. The shared helpers are being moved to receiver-style extensions across the app, so this screen no longer matches them. It should use the new form and behave exactly as before: same date grouping, same FAB hiding while scrolling, same empty view.

Right now the fragment groups `btTransactionListData` by `orDefault(it.transactionDate)`. It toggles the create-receipt FAB with `setViewVisibility(viewBinding.createBusinessTripExpenseReceiptFab, ...)`: hidden on SCROLL_STATE_DRAGGING, shown on SCROLL_STATE_IDLE. In `isEmptyListViewVisible` it shows either the RecyclerView or `customEmptyView` the same way. Other screens are moving to the receiver form, such as `view.setViewVisibility(bool)` and `value.orDefault()`. So the clean fix is to call the extensions on the receiver here too, rather than keep a local wrapper or a second overload that just brings back the old signature.

Each call maps one to one, so grouping keys and visibility results should not change. I still need to check that the imports for `orDefault` and `setViewVisibility` from the extensions package cover this fragment. I also need to check that an `orDefault` extension exists for the actual type of `transactionDate`, since it is probably nullable. Other files still using the old calls need the same update. A test should pin down that null transaction dates fall into the default group key, and that the empty view appears exactly when the list is empty.